Every traced fragment holds its own lifecycle tracing helper, and the method for opening a trace section differs from fragment to fragment. The same destroy trace is opened by three or four differently named calls across the fragments, and the trace label is hidden inside each method name. That makes the fragments hard to read side by side, hard to keep consistent, and awkward to extend when a callback such as a dialog's cancel needs a trace. I want one shared tracer with a uniform API in which each trace label is visible where it is opened.

This fragment keeps its tracing helper in `fragmentCallbacksTraceManager`, a `FragmentTraceManager` assigned by a field initializer. That means it is still null while the superclass constructor runs. Most lifecycle overrides bracket the base call with `beginCallback()` and a try/catch. `onActivityResult`, `onDestroy`, `onDestroyView`, `onDetach`, `onOptionsItemSelected` and `onResume` instead take a `TraceScope` from a dedicated method such as `onDestroyTrace()` and close it on both paths. `onCreateAnimation` calls `onCreateAnimationTrace(transit, nextAnim)`, ends the callback and returns null. The transition setters call `transitionChanged(true)` behind a null check. `getTransitionRef` reads `transitionRef` straight off the helper.

The problem shows when I put fragments side by side. This one says `onDestroyTrace()`, another says `beginDestroy()`, the dialog fragment says `traceDestroy()`, and the time picker says `activityResult()`. Each is a separate method whose only real content is a label. I am moving every fragment to a shared `FragmentTracer` with a single `beginSection(String)` entry point. Callers then pass explicit labels such as "Fragment:onDestroy" or "Fragment:onOptionsItemSelected", and the label can be read where the scope is opened. This also lets a dialog reuse the same entry point with "DialogFragment:onCancel" instead of growing yet another method. Animation tracing becomes `traceAnimation(transit, nextAnim)` and the transition flag becomes `markTransition(true)`.

I could instead keep one method per callback and just agree on a common set of names. That leaves the tracer with a method for every lifecycle callback plus the dialog-only ones, and each new traced callback means changing the tracer. A string-taking entry point keeps the tracer small. The cost is that a mistyped label compiles, so the strings need care and a test. I am leaving each override's structure alone: the try/catch around the super call, suppressed-exception handling and scope closing stay as they are, and only the way the scope is obtained changes. The `beginCallback()` pairs in this file stay too. Other fragments move from `enterLifecycle()` to `beginTrace()`, so I still need to confirm that `FragmentTracer` exposes `beginCallback()` as well, or rename these calls to match.

The tracer's `transitionRef` field is no longer typed as `TransitionRef`, probably because the shared tracer holds it more generally. `getTransitionRef` therefore casts. A null reference passes through the cast unchanged. If anything other than a `TransitionRef` were ever stored, the getter would throw, so the setter path has to store only that type. The null guards in `setEnterTransition` and the other transition setters must survive. A superclass constructor can call them before the field initializer runs, and dropping the guard would turn that into a null pointer failure.

Beyond this file, the peer-creation path passes the tracer into `new TracedFragmentLifecycle(traceManager, fragmentObserver)`, so that wrapper's constructor must accept the new type. Every other fragment that declares `FragmentTraceManager` needs the same rename, and each of its per-callback trace methods must map to the right label. The detach flag still gets set only after `super.onDetach()` returns normally, and `onCreateAnimation` still returns null.

Tests should pin down the exact section label each callback opens, including the dialog cancel label. They should check that the scope closes when the base call throws and that the original exception is rethrown with any close failure suppressed. They should confirm that calling a transition setter before the tracer field is assigned does not crash. They should also check that `getTransitionRef` returns exactly what `setTransitionRef` stored.